Every composable that emits a layout node calls the step between setting the key hash and setting the modifier by a different name: applyCompositeKey, finish, endNode, applyPending, commit and so on. These should become one consistently named operation, so the node-emission sequence reads the same everywhere and is easier to maintain.

In this file the root box node is built in a fixed order. It sets the measure policy, the resolved locals and the composite key hash. Then it calls ComposerOps.applyCompositeKey on composer3, then sets the modifier. The other emitting sites follow the same order, and SongListContent documents it in a comment. Yet the middle call goes by eleven names, among them finish, endNode, applyPending, updateKeyHash, commit, invalidate and finishUpdate. Each sits in exactly the same slot. The names mislead: "endGroup" or "invalidate" suggest group or recomposition handling that this step probably does not do. I am unifying on one name, nodeUpdateStep, so every call site reads alike.

I will not add comments at each site, and I will not keep several aliases. Either choice would keep the confusion alive. The call order stays the same. Only the name changes, and the arguments are left alone. I still need to check that all the old names in ComposerOps really had the same behaviour before I collapse them, and then remove or redirect the old ones. Tests should confirm that composition output is unchanged, meaning the node tree and modifiers for these screens come out the same.